In the Setup screen, pressing OK on the server-address page with a valid address does nothing useful. Neither the address nor the chosen language is saved, and the user stays stuck in Setup. What's wanted is for a valid OK to remember both the address and the language, apply the language, and move on to the login screen. Sign-in should then reach that server, and Setup should show the saved language when reopened.

The activity's showMessage switches between the URL and language fragments for type 1 and type 2, and ignores every other value. The URL fragment probably reports a passing address with a further callback type, which now falls into default and is dropped. So the guide never persists anything. I'll handle type 3 in the host, which owns both fragments. I take the address from fragment_url.getWS_IP() and the language from fragment_language.getLauague(), and store them under "shopweb_python_ip" and "language". Then I call setLanguages, start Login_Acty and finish.

The address has to be completed the way Config_Acty completes it. I prepend "http://" unless it already starts with http:// or https://, and append a trailing slash if it lacks one. That way a user who types a bare host, or a URL without the slash, gets the same stored form sign-in expects. For this to work, the language fragment must hand over codes matching what Language_Acty stores ("cn", "en_us", "de") instead of xml file names. That is changed alongside.

A test should start the app pointing at an address where nothing answers. It should pick Chinese, confirm that a bad host still gives the toast, then enter the server without its trailing slash. It should check that login shows Chinese text and succeeds, and that Setup reopens with Chinese checked.